The desktop status report decides whether the app is the active live wallpaper by calling a wallpaper check on `WallpaperPermissionChecker`. That check should now come from the project's shared wallpaper support code, so that every part of the app uses one definition of "our wallpaper is active".

Today `reportDesktopStatus` sends three signals. The first, `reportWidgetDisabled`, gets its value from `WallpaperPermissionChecker.INSTANCE.isCurrentWallpaperPackage`, given the app context and the app package name from `AppUtils.getAppPackageName()`. The other two come from `Settings.canDrawOverlays` and `DeskWidgetManager.hasAnyWidget`. The wallpaper logic is being consolidated into `com.syvetor.wallpager.WallpaperSupport`, which offers `isWallpaperPackage` with the same arguments. I switch only this call to it and keep the same context and package name, so the report still means the same thing.

I use the fully qualified name rather than an import, which keeps the edit to this one call. I need to confirm that `isWallpaperPackage` returns true under exactly the same conditions as the old check, including when no live wallpaper is set or the wallpaper manager gives no info. Any other callers of the old checker probably need the same switch. A test should pin down that `reportWidgetDisabled` receives true when our package is the live wallpaper and false otherwise.